Logging calls across the app pass bare numbers such as 128, 256 or 1024 as the log category. A reader cannot tell which subsystem a message belongs to without looking up the mapping. Every call site should name its category readably, so logs are easier to read, filter and maintain.

In VoiceSearchFragment, the recognizeSpeech callback and onActivityResult log with the literal 128 passed to Log.i and Log.e. That includes the ActivityNotFoundException path, where a device without a speech recognizer only logs and voice search does not start. Elsewhere the same habit appears: 256 around activity lifecycle calls, and 1024, 2048, 65536 and 524288 in social, cache, request and player code. These appear to be bit-flag categories, and nothing at the call site says which subsystem they mean.

I'll replace each literal with the matching named constant on Log. Here 128 becomes Log.APP, which matches the mapping used in SnowflakeActivity, SearchScreen and the models. The values should stay identical, so filtering behaviour does not change. I prefer this over a per-class local constant because one shared name keeps every file consistent.

Other files change the same way. I still need to check that the remaining numeric call sites are all converted, and that each constant's value equals the literal it replaces. A test could assert, for example, that Log.APP equals 128 and Log.UI equals 256.